When the player request fails, for example because nobody is signed in, the game is never told, because the failure is silently dropped. It should get the usual login-failure callback with the error text. Separately, each successful login starts another 15-minute refresh timer. Only one should run at a time.

Right now the failure listener on the player request builds a "rtnCode:" string for an ApiException into a local variable and then throws it away. Nothing goes to the game, so the game hangs waiting for a login result. I want the failure to reach the game through LSDK.getInstance().send(3, ...). The message should be e.getMessage() by default and the rtnCode string when the exception is an ApiException. That means declaring result before the instanceof check and assigning to it inside the check. The success path creates a new Timer every time it runs and never cancels the old one, so repeated logins pile up refresh tasks that each post to the handler.

I keep a static Timer, cancel any existing one and then schedule a fresh one. This is simpler than adding a flag to skip rescheduling, and it keeps the latest login's context. The test should call getCurrentPlayer with nobody signed in and expect a message with what == 3. Existing counts of received messages in the test go up by one to cover that extra callback.